The bottom navigation options dialog is hard to follow. It saves the chosen tabs through a call named after the player skin, reads them back through a generic getItems, and works the menu through the unclear H() and e(). Anyone reading it would think it writes the skin setting. I want each call to say what it does, with the dialog behaving exactly as before.

Today the dialog inflates bottom_nav_menu_items into a MenuBuilder and reads the items through H(). It adds one checkbox per item, then calls e() on the builder and applies the saved selection. On save it rejects an empty selection with a toast. Otherwise it passes options.toString() to viewModel.setSkinName and logs BOTTOM_NAV_OPTIONS. Restoring reads viewModel.getItems(). The view model passes these straight to prefs.setSkinName and prefs.getItems. So the bottom-nav list sits behind names that point at the skin, while a separate getSkinName looks up player_skins by index. That is a trap for anyone changing either setting. I am renaming the pair in the view model to getBottomNavOptions and setBottomNavOptions, and the preferences methods under them, rather than adding new methods beside the old ones. Keeping both would leave the misleading path open. On the builder I am calling getVisibleItems() and clear() in place of H() and e().

The renames touch the view model, the preferences class, this dialog and every other caller of the old names, and all of them must compile against the new ones. The order stays as it is: restoreSelection still runs after the checkboxes exist. A test should save a selection, reopen the dialog and expect the same boxes ticked. It should check that an empty selection shows the toast and saves nothing. It should also check that the player skin label does not change when nav options are saved.